The sensor reader classes name their SensorEventListener fields with numbered names such as listener4 in AltitudeSensor and listener3 in OrientationSensor. These names say nothing about what the field is and make the classes harder to read. The fields should get a clear, consistent descriptive name.

AltitudeSensor keeps an anonymous SensorEventListener in a field called listener4. It passes that field to registerListener in start, where the result is stored in enabled, and to unregisterListener in stop. OrientationSensor does the same with listener3, registering it for both accelSensor and magSensor. The numeric suffixes are unclear. They suggest an ordering or relationship between the classes, and as far as I can tell none exists. Each class has only one such listener, so a single shared descriptive name, sensorEventListener, fits both.

This is a pure rename of a private field, so behaviour does not change. The register and unregister calls must still use the same instance, or stop would fail to detach the listener. Every reference in both files has to move together. The fields are private, so nothing outside each class should break, though other SensorReader subclasses may use similar numbered names and probably deserve a look. No new test is needed beyond confirming that start and stop still register and unregister correctly.